The album screens have no way to reach the backend. The signed-in user's API covers subscription, messages and similar calls, but nothing for albums. The app needs to list the album home sections, open one album, page through an album's media (or through the user's liked media) using the server's cursor, like or unlike a media, and fetch the playable address of a media. Without these calls, the album use cases and the network data source that now expect them cannot work.

The authenticated Retrofit interface, FanApi, holds every bearer-token call, and most return a NetworkResponse envelope that the data source unwraps with .data inside its call helper. The data source now declares album methods (getAllAlbumSections, getAlbumBy, getMediasBy, getMediaUrl, and the two that like and unlike) and delegates them to this service, so the interface has to grow matching endpoints under the existing api/v1 paths. The DTOs for sections, albums and media pages live in the core dto package, so I import AlbumSectionResponse, AlbumResponse and MediasResponse from there.

Sections and single albums follow the usual pattern and come back wrapped in NetworkResponse. The media listing is different. I return MediasResponse directly, because the data source passes it through without .data, probably because the page object carries its own cursors. One GET on api/v1/medias handles both an album's media and the liked media. albumId, liked, cursor and order are nullable, so Retrofit leaves out whichever are null, while limit is always sent. That is simpler than keeping two near-identical endpoints. Like and unlike share a path and differ only in verb, POST versus DELETE, and return nothing. getMediaUrl takes a String id rather than a Long, because that is what the data source and GetAlbumUrlUseCase pass. The data source's names for like and unlike (getMediaSummary and getMediaById) are unclear and worth a look, but they do not affect this interface.

A test with a mock server should check several things. The media query omits absent parameters and always sends limit. The like call uses POST and the unlike call uses DELETE, both on the same path. Sections and albums are unwrapped from the envelope, and the media page is parsed as-is.